The power-mode presenter still talks to CampaignManager through an older set of method names. It uses "running" for what other code calls "active" or "current". It says "play" where it means starting a walkthrough at a step. It uses one post-action name for two different operations. It registers a generic listener. This should follow CampaignManager's consolidated API, so the presenter, the bubble factory and the impression tracker all name the current promotion, stopping, post-actions, walkthrough start and listener registration the same way. That keeps them building against the manager and easy to follow. Behaviour should not change.

Right now PowerModePresenter2 reaches into CampaignManager in several places. Before building walkthrough bubble info it registers itself with addListener. In onResume and onRefreshCampaign it reads the promotion with getRunningPromotion. When a touch lands inside the overlay rect it calls stopRunning. After a walkthrough with zero edited steps finishes, it fires post-actions through two overloads of runPostAction. It jumps to a walkthrough step with playWalkthroughAt. The logic around these calls is sound. The problem is that the names describe the same concepts differently from the manager's consolidated API. BubbleStateFactory says "active promotion" and ImpressionTracker says "sampling" for what is really refresh scheduling.

I'm mapping each call onto the manager's names rather than adding aliases inside CampaignManager. Aliases would leave two vocabularies for one operation, which is what makes this code hard to read. The manager's own destroyAllCampaigns already calls stopCampaign, so stopCampaign is the name the manager uses for that operation. The mapping is: getRunningPromotion becomes getCurrentPromotion, stopRunning becomes stopCampaign, playWalkthroughAt becomes startWalkthroughAt, and addListener becomes addWalkthroughListener. The last one is more precise, because the presenter implements the walkthrough callback interface and that is what it registers for.

The part that needs care is the post-action split. The two runPostAction overloads do not map to one new name. The call that carries previousFragmentId selects the fragment-specific variant and becomes handlePostAction(previousFragmentId, promotion). The call without a fragment becomes runPostActions(promotion). Swapping them would quietly run the wrong post-action set. The branch on TextUtils.isEmpty(previousFragmentId) and the countEditedSteps() == 0 guard stay exactly as they are.

Ordering matters too. In the block that builds PromotionInfo2, the comment says the presenter registers for walkthrough callbacks before the bubble info is built, so the listener call stays ahead of that construction. In the delayed Runnable (1000 ms) and in the immediate else-branch, the walkthrough is started first and the listener added second. I keep that order so the presenter doesn't get callbacks for a walkthrough that hasn't started. In onRefreshCampaign, the step position is dropped only when both this.promotion and the new current promotion are non-null and they differ. That comparison is untouched; only the getter name changes.

The same renames have to land in the other callers at the same time, or the build breaks. BubbleStateFactory's three getActivePromotion reads become getCurrentPromotion, and its isWalkthrough and SWT class checks stay as they are. ImpressionTracker's startSampling2 and stopSampling2 call scheduleRefresh and cancelRefresh, and still reset the last impression timestamp to 0 on stop. The manager also gains a static helper that clears the running campaign id when new campaign data arrives. I should still search the project for any remaining callers of the old names.

A test should pin down the behaviour that stays the same. onResume with a walkthrough as the current promotion forwards a walkthrough bubble state, and does nothing extra for a non-walkthrough or null. A touch inside the overlay rect clears the overlay and stops the campaign. With zero edited steps, a non-empty previousFragmentId routes to the fragment-specific handler and an empty one to the general post-actions. setWalkthroughStep starts the walkthrough at the given index. The presenter ends up registered as a walkthrough listener after starting a walkthrough, including on the delayed path.